The field-lineage lookup in getFieldRela builds its recursive queries by pasting the requested relation name straight into the SQL text, relying on hand-written quoting. Names that contain quotes, backslashes or other characters the database treats specially can break the query or match the wrong rows, and how they behave depends on the database's quoting rules. The lookup should treat the name purely as a value and return the same mappings for any name text, in both the downstream and upstream directions. A null name should keep matching the text "null", as it does today.

Today getFieldRela turns relaName into a quoted literal: it applies String.valueOf, doubles any single quotes and wraps the result in single quotes. That literal is then concatenated into the anchor part of the recursive CTE, either as ROOT.PARENUNICODE in(...) for one direction or ROOT.UNICODE in(...) for the query that becomes upSql. Both strings are run through getJdbcTemplate().queryForList(sql) with no arguments. When upSql is set, its rows are put ahead of the others in a new list.

The trouble is that the name is escaped by hand. Doubling quotes matches standard SQL, but some databases also treat a backslash inside a string literal as an escape, so the same name can produce a different literal, or a broken statement, depending on the backend. This is probably a WITH RECURSIVE dialect, but I'd rather not depend on which one. The reliable fix is to keep the name out of the SQL text. I'll put a single ? inside each IN list and pass relaName as a bound argument to queryForList, and do the same for upSql. I could keep the escaping and extend it to cover backslashes, but that would still tie correctness to one dialect's literal rules, and the JdbcTemplate already accepts arguments, so binding is the simpler choice.

The old code always wrapped the whole value in one pair of quotes, so the IN list only ever held one literal. A single placeholder therefore keeps the same semantics, and callers that pass comma-separated text will still see it treated as one value, as before. I'll keep String.valueOf so that a null name still becomes the text "null" and matches the same rows it matched before, rather than binding SQL NULL, which would match nothing. The diagnostic println still prints relaName, but it will now show the bare name without the added quotes. That only affects the log.

I need to check the rest of both query strings for any other ? characters. The recursive parts join on columns and literals like 'ETL' and 'DATA', so I expect exactly one placeholder per query, and each queryForList call must pass exactly one argument. The downstream sql and upSql are separate statements, so relaName is bound to each one on its own. The ordering that puts upSql's rows first and everything after the query calls, including the TabMap building, stays as it is.

Tests should cover a plain name in each direction and confirm the result rows and their order match what the concatenated version returned. They should also cover a name containing an apostrophe such as O'Hara, a name containing a backslash, and a null name that must match rows whose UNICODE or PARENUNICODE is the text "null". Finally, a name like "a','b" should match only a row with that exact text, not two separate values.